Service addresses are hard-coded as string literals inside individual classes. These include the plate-lookup server, the captcha image URL and the missing-persons photo base. Status codes are also compared as bare integers. Pointing the app at a different server means hunting through several files, and the magic numbers hide their meaning. Server locations should live in one shared place, and status values should be expressed through the existing enums.

In ConsultaPlacaTask, the HttpsTransportSE is built with a literal host, port 443, a literal service path and a 60000 ms timeout. When any exception is caught, the code sets a bare 1 as the return code along with the "Sistema em manutenção" message. The same pattern of literal URLs appears in the consulta fragment's captcha loader and the desaparecidos photo loader. HistoricoPlacaAdapter also compares situacao against 0 and 1. None of this is wrong at runtime, but the host appears in at least two places, and changing environment means editing each one by hand.

I'm moving the host and path into a shared Constants class under utils, alongside the captcha URL prefix and the image service base. ConsultaPlacaTask then only references Constants.ENDERECO_SERVIDOR and Constants.PATH_SERVIDOR. I keep the port and timeout as they are. In the catch block, I use CodigoRetorno.TimeOut.value() instead of 1. That only preserves behaviour if TimeOut really maps to 1, which I still need to check in the enum. The adapter likewise uses CodigoSituacao.SemRestricao and RouboFurto, whose values must be 0 and 1. The captcha constant has to end with the "?time=" query prefix, because callers append the timestamp directly. A test should pin down the constant values and the enum mappings so that the refactor stays behaviour-neutral.